The detail pager adapter is hard to read and easy to break. Its tab switch matches on escaped literal tab titles, item styles are picked with bare numbers, a field is named exactly like the LinearLayoutManager class, and small leftovers (redundant casts, an upper-case local, an unneeded alias, (long) 0) add noise. The sibling adapters have the same problems. I want this cleaned up so the tab and item-style choices are named and shared with the rest of the app, while every page looks and behaves exactly as it does now, with no user-visible change.

Right now instantiateItem switches on mTabs[position] against string literals written as Unicode escapes. The Logger line in each branch already names the intended constant, for example "Constant.SubTab.COMMENT", but the label itself repeats the title text. If a title changes in one place, that page silently stops being built. The ItemAdapter constructors are fed 10, 11 and 12, and nothing at the call site says which of these means episode list, episode grid or comment. ChannelAdapter and HotblockAdapter have the same habit with block and item types, so I am doing this pass across the adapters together.

For the tab labels I will use Constant.SubTab.COMMENT, INTERACTIVE, INTRO, MALL, SCHEDULE, EPISODE and VOTE, with an import of Constant. A switch label needs a compile-time constant, so each of these has to be a static final String initialised with a literal. They also need to hold exactly the same text the escapes hold today, because that text is what arrives in mTabs. I still need to check both points in Constant before I rely on them. If any value differs, the matching page falls through and is never built.

For the item styles I will pass ItemAdapter.Type.EPISODE where the list uses 10, EPISODE_GRID where the grid uses 11, and COMMENT where the comment list uses 12. ItemAdapter probably switches on these ints, so the named values must equal the old numbers exactly. ChannelAdapter's CHANNEL, VOD and BANNER replacements carry the same requirement. I am keeping ints rather than an enum because the numbers are already passed through as ints and used as view types, so an enum would mean a larger rewrite for no gain here.

The field named LinearLayoutManager is the most misleading part. Inside this class a bare LinearLayoutManager can mean either the type or the field depending on where it appears, which makes the schedule branch hard to follow. That branch currently passes LinearLayout.VERTICAL, a constant from a different class. I am renaming the field to mMessageLayoutManager and updating its three uses: the assignment and the setLayoutManager call in the INTERACTIVE page, and scrollToPosition(0) in addMessage. With no field shadowing the class, the schedule branch can pass LinearLayoutManager.VERTICAL, which is the constant that actually belongs to that constructor. I expect the two constants to have the same value, but I will confirm that so the schedule orientation stays the same.

The smaller items carry no behaviour. The itemDecoration alias only renames dividerItemDecoration, so I will use the field directly and keep the remove, remove, add order as it is. The cast on v.findViewById goes away because findViewById is generic. (long) 0 becomes 0L in the three sendEvent calls. IS_VOTED becomes isVoted, and its expression and the branch on it stay unchanged. Once the rename is done, addMessage still needs mMessageLayoutManager to be non-null; it is guarded by mMessages != null just as before.

Since the intent is to change nothing at runtime, a test should fix behaviour rather than structure. Feeding each tab title into instantiateItem should still inflate the expected layout. That includes the comment and interactive pages, which both use frame_vod_comment, and the episode page, which should pick the list or grid ItemAdapter type it picks today. addMessage should insert at position 0 and scroll the message list to 0. The schedule list should still lay out vertically. A cheap assertion that each named constant equals its old literal or number would catch drift.